A TEE queue only fans out to names that are configured as "queue.<name>" parameters. A value like "TEE:INTERNAL:TEEA&INTERNAL:TEEB" names the target queues directly, but those targets are dropped today, so nothing is delivered. A PROTOCOL:name target should be used as the queue itself, and every target should receive the message when the task ends.

Today the constructor splits the list on tab, newline, CR, ',', ';' and '&'. For each token it looks up "queue." plus the token and passes the result to obtainTransactionQueue. When a token such as INTERNAL:TEEA has no parameter of that name, xqueue is null. What obtainTransactionQueue does with null still needs a look. The catch swallows any throw and skips the name. A null that comes back is added to the vector anyway, which would probably break enq later. So I fall back to the raw token, but only when the lookup gives null and the token has a colon at an index greater than 0. That way a plain name still goes through its parameter, and so does a PROTOCOL:name that has one. I also add the queue only when tq is non-null.

Delivery at the task's end probably depends on end() preparing the participants first, and that changes alongside this. A test should configure queue.X as TEE over two INTERNAL targets, enqueue once inside a task, and assert that both targets dequeue the same message afterwards.